In the main menu adapter's getView, the row view is declared as null and then assigned from the inflater on a later line. This is needless noise. The row should be declared where it is inflated, with behaviour left unchanged, so the method reads more cleanly.

Right now getView in Main_Menu_Adapter declares list_row as a View set to null, gets the LayoutInflater from the context, and then assigns list_row from inflating R.layout.main_menu_data. The null starting value is never read. The very next use of the variable is the inflate call, so the split declaration adds a line and says nothing. I fold the declaration into the inflate call. The inflate arguments stay the same: the layout, a null root, and true. The later findViewById calls for textView1_m_d and imageView1_m_d keep working on the same object.

I am not going further, for example by reusing convertView or adding a view holder. That would change how rows are recycled and is a separate decision. No new test is needed, because this only changes where the variable is declared and does not change behaviour. The existing checks that the menu rows inflate and show their text with the custom font should still pass.